The main view model no longer fits the rest of the app. Other screens and helpers now read PrefStore from com.torvono.bts.code.utils. They read config values through capitalised property names such as MaximTime and MaxTraffic. They reach the VPN helper through IApp.app.helper. This class still uses the old import, the old names and IApp.getInstance().vpnHelper, and it waits by calling PrefStore.delay. It needs to match the current names so the app builds again. Its behaviour must stay the same: the session time limit, the traffic limit, waiting for a full disconnect before reconnecting, and the pause before reporting.

Today MainModel imports PrefStore from a prefs package and uses it for two jobs. It stores and reads values such as diffIn and diffInTime, and it suspends through PrefStore.delay in four places. The first is a 2000 ms pause before the report goes through RetrofitUtil. The second is the session timer, which waits out the configured minutes before calling stopAction. The last two are 200 ms polling loops that wait until vpnState reaches NOT_CONNECTED before they reconnect or call statAction. The class reads CfgLoader.currentConfig?.maximTime and maxTraffic, and it reaches the VPN helper through IApp.getInstance().vpnHelper for autoConnect and disconnect.

The rest of the codebase has moved on. AdsTool, ListUtil and MainActivity now import com.torvono.bts.code.utils.PrefStore. They read config fields with capitalised names (NativeAdsAllClick, PCountry, GuideFuture). AdsTool and ListActivity go through IApp.app.helper. MainModel has to follow, or it stops compiling. I'm not sure the relocated PrefStore still has a delay method. Either way, a key-value store should not own suspension.

So I switch to the delay from kotlinx.coroutines. Every call site already runs inside a coroutine launched on Dispatchers.IO, so the standard suspend function fits without changing the surrounding structure. It also removes a dependency on PrefStore that had nothing to do with preferences. The get calls stay on PrefStore, now from the new package. The config reads become MaximTime and MaxTraffic. Both helper calls become IApp.app.helper.autoConnect and IApp.app.helper.disconnect, the same accessor ListActivity and AdsTool already use.

The arithmetic must keep its shape. The session length is still (MaximTime ?: 30) * 60 * 1000L, so a missing config gives 1,800,000 ms. The traffic limit is still (MaxTraffic ?: 2) * (1024*1024*1024L), which stays in Long, so the default of 2,147,483,648 bytes cannot overflow an Int. I have to check the types of the renamed config properties. If either became something other than an integer, these expressions would change meaning. The polling loops keep their 200 ms interval and their exit condition. Cancelling the session job now cancels the standard delay cleanly. That is probably the same as before, but it is worth confirming. Other files in this refactor import the same new package, so I also need a look at anything else that still imports prefs.PrefStore.

A test should fix the behaviour rather than the names. With a config whose MaximTime is set, the timer job should call stopAction only after that many minutes of virtual time under a test dispatcher. With no config, that should happen at 30 minutes. The traffic limit should come out as MaxTraffic times 1 GiB in Long, and as 2 GiB when the value is missing. The reconnect path should not call statAction until vpnState reports NOT_CONNECTED. autoConnect and disconnect should reach IApp.app.helper.